Users cannot choose whether hardware-like panels in the interface take input. They should have a stored preference that turns this on or off, on by default, so that people who don't want on-screen hardware panels reacting to input can disable it.

Preferences currently holds the toolbar visibility properties (groove, fill, punch and others), the controller manager, MIDI settings and contrast settings. Nothing in it says whether hardware-like panels accept input. I'm adding a small Palette object that wraps a Property named "palette_active", defaulting to true. It has an isActive() that reads the value through MappedValue.isTrue. Preferences owns one instance and exposes it via getPalette(), the same way it already exposes ContrastSettings. I'm keeping it as its own object rather than another bare Property next to the visibility flags, because panel code probably wants a boolean check and not raw property values.

I'm also adding getMidiConfig() as a plain alias for getMidiSettings(), presumably for callers that use that name. Still to check: whether PreferenceSet loading and saving has to register the new property, and how the panels consult isActive(). A test should confirm the default is active, that a toggled value is reflected by isActive(), and that getMidiConfig() returns the same object as getMidiSettings().